The doc comment on the alarms list's entry effect, AlarmsRefreshEffect, says the watch is "asked for its current settings". That misleads readers about what happens on entry. It should say that the gateway refreshes the watch's state through HostApi.refreshDevices, and that on the HA-901 this refresh is the watch's sync.

AlarmsRefreshEffect is the entry effect of AppScreens.ShowItemList, keyed on the gateway. Its comment says the watch is asked for its current settings. The class holds a HostApi, and the refresh goes through HostApi.refreshDevices, so the wording probably suggests a dedicated settings read that the effect never issues. Someone tracing a stale alarm list would look in the wrong place. I am fixing the comment rather than the behaviour because the behaviour is what we want: the gateway's refresh already brings the list up to date.

I am keeping the rest of the comment. The sentence that a failed refresh leaves the list as it was still matches what readers need to know. On the HA-901 the refresh is the device's sync, and naming that tells readers what the call costs on that watch. This is a comment-only change, so nothing else changes with it and there is no behaviour for a test to pin down.